The card-swipe screen and the other screens that drive it call a view helper through a class and methods with unclear one- and two-letter names: b(...), e(...), a(...), and option fields g and f. Nobody can tell from a call site whether a line hides a view, sets text, binds a click or loads an image. We want these screens to use the helper library's own public, readably named API, with exactly the same on-screen behaviour, so the code can be read and maintained.

Today EventSwipeManager keeps a field of type com.a.a_2 and creates it in several places. It is built from a plain view in the screenshot path, from the activity in the card setup and response handling, and from activity plus view in enableSwipeButtons. Every UI operation goes through it. b(view) selects a view. e(int) sets visibility. a is overloaded: with a CharSequence it sets text, with a boolean it sets the enabled state, with a listener it binds a click, and with a URL and an options object it loads an image. The options object is com.a.b.f, with g set to -2 and f set to a drawable used when the image fails. The casts to CharSequence exist only to make the compiler choose the text overload of a.

The problem is not a runtime fault. The calls cannot be read. These are the same operations that AQuery offers under readable names: id, visibility, text, enabled, clicked and image, with ImageOptions and its animation and fallback fields. So I will point the code at that library directly. I considered keeping the short-named class and wrapping it in my own helper, but that adds a layer and leaves the unclear names in place underneath. Going straight to the library's named API is the smaller and clearer move.

The mapping has to keep behaviour exactly. In ImageOptions I set animation to AQuery.FADE_IN_NETWORK, which is probably what the raw -2 in g meant, and fallback to the same default_black drawable. The text calls no longer need the CharSequence casts, because text has its own signature. One thing still needs a look: getAdi and getRating should return something text accepts. The constructors keep the same arguments: view, activity, or activity plus view. The progress bar, button container, finding text and progressbar2 keep the same visibility values at the same points. The cool and pass buttons are still re-enabled with true, and the three click listeners are bound to the same buttons.

This cannot be done in one file alone. FirstTabFragment exposes its viewHelper field, and MeetRetryClickListener calls methods on it. Changing the field's type breaks that listener unless it moves at the same time. MeetCardManager and EditPhotoFragment use the same short-named class in the same way, so they follow too. In MeetCardManager, b(int) on an image becomes progress, and in FirstTabFragment the options fields that set rounding and target width become round and targetWidth. I should also search the rest of the project for remaining references to com.a.a_2 and com.a.b.f. Any one left behind is either a compile error or a second copy of the helper to keep alive. The build also needs the library's real packages on the classpath so the new imports resolve.

Some edge cases need care. The image is still loaded only when getResim is non-null, and nothing else around that call changes. Each findViewById lookup still runs on a view the code fetched just before, and the card image and text calls still take the card's views, so a missing id behaves as it does now.

A test should confirm the visible state after each path. After card setup, rel_buttons should be visible and progress_container gone. After a failed response, both progress bars and rel_buttons should be gone. After enableSwipeButtons, the cool and pass buttons should be enabled and the progress bar gone. The card title and rating text should show the event's values. A failed image load should show the default drawable. Tapping each button should reach its listener.